The series detail screen's season state still reads the old field names (`externalId`, `id`) and calls the old key and image helpers. The rest of the app has moved to `imdbId` and `tmdbId` and to the newer `ProgressKeys`, `WatchlistKeys` and image helpers. Until this code matches, it can drift from the keys that home, movie detail and the refresh path build. Progress bars, the resume episode, the "has progress" flag and the watchlist state could then disagree between screens. Series detail should find the same progress and watchlist entries, and the same episode stills, that every other screen finds.

Right now `SeasonStateCombiner` takes `series.externalId` and `series.id`, replacing a null external id with an empty string. It builds a series key with `ProgressKeys.seriesKey` and looks up the watchlist with `WatchlistKeys.key`. It fetches each episode's progress with `ProgressKeys.entryKey` using season and episode numbers, and builds stills with `TmdbImages.url("w300", …)`. To set `hasProgress` it scans every progress entry and compares `seriesKey(entry.externalId, entry.tmdbId)` with the series key.

The rest of the codebase has converged on other names. The movie combiner uses `movie.imdbId`, `movie.tmdbId`, `ProgressKeys.buildKey` and `WatchlistKeys.watchlistKey`. The series refresh coroutine, the home continue-watching grouping and the per-series entry filter all derive a title key with `ProgressKeys.fallbackKey(imdbId, tmdbId)`. Series detail is the odd one out. Any difference between its helpers and the shared ones would show up as missing progress or a wrong watchlist toggle on this screen only.

I'm keeping the structure exactly as it is and only renaming: read `imdbId` and `tmdbId` from `TvDetail` and `ProgressEntry`, use `fallbackKey` for the series key, `buildKey` for episodes and `watchlistKey` for the watchlist, and take stills from `ScreenComposablesKt.tmdbImageUrl`. I could add a small adapter that keeps the old helper names, but that would preserve two spellings of the same key, which is how drift starts. Using the exact calls the movie combiner and refresh path use means all screens produce identical strings for the same title. The season selection, fraction calculation and completed-flag logic stay as they are.

Edge cases first. A series without an IMDb id still becomes `""` before any key is built, so the keys stay non-null. In the `hasProgress` scan, though, the entry's `imdbId` goes straight into `fallbackKey`, while the new entry filter replaces a null with `""` first. I need to check how `fallbackKey` handles a null id, so that an entry saved without an IMDb id still matches a series whose empty id was replaced with `""`. The `S3.j_2.a` comparison is unclear to me by name. I'm treating it as the equality check it appears to be, as the filter uses it the same way. I also need to confirm that the `w300` size still goes through the new image helper unchanged.

A test should cover a series with an IMDb id and one without. For each, it should check that an episode's progress entry stored under `buildKey(imdbId, tmdbId, season, episode)` gives the expected fraction, for example 600 of 2400 giving 0.25. It should check that a watchlist entry under `watchlistKey` marks the series as on the watchlist, and that any entry whose `fallbackKey` equals the series key sets `hasProgress` while an empty map leaves it false. A further case should confirm that the still URL for a given path matches what the image helper returns for `w300`.